The public view fields on the merchant menu binding have names that don't describe what they hold. The included action-button binding is called `toolbarBinding`, although it is the error content, not the toolbar. The real toolbar include is called `menuToolbar`. Names like `contentLayout`, `container`, `recyclerView`, `divider` and `loadingView` are generic and don't match the layout. Screen code that reaches into this binding is easy to misread and easy to wire to the wrong view. Each field should carry a name that says what the view actually is, so callers can find the right view by name.

Today `MerchantMenuBinding` holds twenty public final fields, all set in order by its protected constructor. The implementation class builds that constructor call from fixed slots in its bound-view array. Each view goes to the right field, but the field names mislead. The `ActionButtonBinding` is called `toolbarBinding`, yet the toolbar is the `MerchantMenuToolbarBinding` include, which sits in a field named `menuToolbar`. The `ConstraintLayout` in `contentLayout` is really the error container. `headerLayout`, `headerImage` and `appBarLayout` are the merchant-menu header pieces. `divider` is an underlay, `tabLayout` is the tabs component, and `loadingView` is the loading container. Anyone working in the screen code has to know these swaps by heart.

The fix is to rename the fields to names that follow the views they hold: `errorContent`, `errorContainer`, `privoNexContainer`, `list`, `merchantMenuHeader`, `loadingContainer`, `merchantMenuAppbarHeader`, `merchantMenuHeaderImage`, `underlay`, `tabs` and `toolbar`. Fields whose names already fit stay as they are: `coordinatorLayout`, `collapsingToolbar`, `backButton`, `footerLayout`, `closeImage`, `closeButton`, `titleText`, `subtitleText` and `bottomDivider`. I keep the constructor's parameter list and order exactly as they are, and only change which field each parameter is stored in. That way the implementation's array-slot mapping needs no change, and the pairing of slot to view stays as it is now.

One option is to keep the old fields and add new ones beside them, or to add getters with the better names. I don't take it. These are public final fields set once in the constructor, so two names for the same view means two sources of truth and no clear sign of which one to use. A clean rename makes the compiler point out every caller that still uses an old name, and that is what I want here.

The rename spreads out to other code. In `MerchantMenuBindingImpl`, the pending-bindings check, `invalidateAll`, `setLifecycleOwner`, `executeBindings` and the `setContainedBinding` calls in the constructor all use `menuToolbar` and `toolbarBinding` by name. They must switch to `toolbar` and `errorContent`. If I miss one, the implementation class no longer compiles, because the old field names are gone. `MerchantMenuToolbarBinding` gets the same treatment for its own fields, and its `setViewModel` becomes `setListener`. Callers of that include need updating too, and I will search the screen and fragment code for every old name. `onChangeErrorStateBinding` in the implementation takes a `MerchantMenuToolbarBinding`, which is odd given its name. Its purpose is unclear, so I will look at it but leave its behaviour alone in this rename.

A test should pin down the mapping, not only that the code compiles. It should inflate the merchant menu and check that `errorContent` is the action-button include and `toolbar` is the toolbar include. It should also check that `list`, `tabs`, `loadingContainer` and the header fields are the views with the matching layout ids. Both includes should still get the lifecycle owner and report pending bindings through the parent. With those checks in place, a later swap of parameter order can't quietly mislabel a view again.